Several listener callbacks in the view-binding and activity code use meaningless parameter names such as `i` and `l`. Readers cannot tell what the IME action id or the remaining countdown time is. The code should be readable without changing behaviour.

In InviteByUserFragment_ViewBinding the anonymous OnEditorActionListener takes `(TextView textView, int i, KeyEvent keyEvent)`. It forwards them unchanged to `fragment.onEditImeOptionsClick` and returns that result. The comment already says the return value decides whether the IME action is consumed. Even so, `i` hides the fact that the integer is the editor action id, which is the value the fragment actually acts on. Renaming it to `actionId`, matching the framework's own naming, fixes this at zero risk. The call and the return stay exactly as they are, and no logic or ordering moves.

The same pattern needs the same treatment elsewhere. VideoAnswerActivity_ViewBinding's editor listener gets `actionId` too. The CountDownTimer `onTick` in SupMsgStoreActivity gets `millisUntilFinished` instead of `l`. Other files probably carry similar names and still need a look. A rename inside an anonymous class cannot change behaviour, so there is nothing new for a test to pin down. Compiling the code and running the existing tests is enough.